Several activities, DebugActivity among them, import common library types under cryptic one- or two-letter aliases. One example is the ARouter Route annotation imported as `d` and RxJava's Disposable as `e_2`. This makes the code hard to read and search. Use the real type names everywhere, with no change in behaviour.

In DebugActivity, ARouter's Route annotation is imported as `d` and RxJava's Disposable as `e_2`. So the class reads `@d(path = "/pop/DebugActivity")` and `timerDisposable: e_2?`, and neither says what it is. The same aliases, plus others such as `a_2` for Autowired, `i` for BleScanCallback, and `h`/`v_2` for Moshi types, appear across several other activities. I want the plain imports in each of them so the declarations read naturally and grep for "Route" or "Disposable" finds them.

I am dropping the `as` alias on each import and updating every use of it. The alternative is to keep the aliases and add comments, but that leaves the noise in place. Aliases are purely compile-time, so the route path string and field types stay identical. ARouter's generated routing should be unaffected. The one thing to check is that no file already imports or declares another symbol with the same simple name, which would clash. A test only needs the build to succeed and navigation to "/pop/DebugActivity" to still resolve.